The phone app cannot talk to the edge signaling server. Pairing with a short code always fails, even when the server accepts it. The WebSocket URL has no ws or wss scheme. Keepalive and SDP/ICE messages carry blank field names the server does not recognise. Unpair notices lose who unpaired. Reconnecting after a drop crashes instead of backing off. Server URLs that end in a slash are not normalised. The client should use the protocol's real field names and URL schemes, and retry with a sensible backoff, so pairing, calls and reconnects work again.

In EdgeSignalingClient, many string and array literals that define the wire protocol are blank. `approvePairingCode` checks `json.optBoolean("")`. That key never exists, so it returns false and the method returns null on every successful approval. The unpair request body puts "phone" under an empty key. Ping and pong put and read the timestamp under "". `sendOffer`, `sendAnswer` and `sendCandidate` put the SDP and sdpMid under "". The `pairing.unpaired` handler reads the actor with `optString("")`. So the server, and any browser peer reading these messages, gets objects it cannot interpret. The fix is to restore the real key names: "ok", "by", "ts", "sdp" and "sdpMid".

The transport setup has the same gap. `openWebSocket` picks between two empty strings depending on `base.startsWith("https://")`, then strips the http(s) prefix. The result has no scheme at all, which OkHttp will reject. It needs "wss://" for https bases and "ws://" otherwise. `approvePairingCode` and `connect` also call `trimEnd(*charArrayOf())`, which trims nothing. A base like "http://host/" then yields "//api/..." paths. Trimming '/' fixes that. `trimEnd` removes every trailing slash, not just one, which is what I want. PairingStore gets the same normalisation when it saves the server URL, so stored and in-use values agree.

`scheduleReconnect` is the one that actually throws. With `longArrayOf()` empty, `delays.lastIndex` is -1, so `minOf(reconnectAttempt, -1)` is -1 and indexing throws on the first reconnect. I'll fill it with the steps 1, 2, 5, 10, 30. The existing `minOf` clamp keeps any attempt past the fifth at 30. I still need to check the time unit passed to `reconnectExecutor.schedule` so these numbers mean what I intend. I'm keeping the clamp-to-last-element scheme rather than a computed exponential. It already exists, and a fixed ladder is easy to read and test.

Ping/pong matching relies on the echoed value. The outgoing ping stores `sent` in `pendingPing` and sends it under "ts". Our reply to a server ping echoes `msg.optLong("ts", now)`. On pong, `optLong("ts")` defaults to 0 when the field is missing, so a malformed pong simply won't clear `pendingPing`. That is acceptable. The key just has to be the same on both sides. For candidates, `sdpMid` is only written when non-null, and `sdpMLineIndex` is always written. Both behaviours stay.

Several other files have the same class of blank literals, and I'm fixing them alongside. WebRtcSessionPolicy parses ICE candidates and classifies LAN paths. AppUpdatePolicy has regexes, semver prefixes and byte formatting. Otherwise signaling would work but candidate parsing and path reporting would still break. Whatever consumes the `by` value passed to `onPairingUnpaired` probably deserves a look too, since it has only ever received an empty string.

Tests should pin down several things. A successful approve response with ok true and a roomId yields a PairingApprovalResult, and ok false yields null. An https base produces a wss URL, an http base produces ws, and trailing slashes are stripped. Outgoing offer, answer, candidate, ping and unpair JSON carry the expected keys. A pong with the matching ts clears the pending ping. Repeated reconnect attempts never index out of range and settle on the last delay.